The offline maps screen test renders the screen on its own, so it never checks the screen as the app actually reaches it: from the launcher, after signing in, through the Maps tab. Driving it that way needs the same email sign-in steps the app-start test already spells out inline. The sign-in should be done once and shared, so both tests sign in the same way.

Today AppStartTest's signedInDriverMovesBetweenTheTabs does the sign-in by hand. It clicks the "Sign In" node that has a click action, types into the "Email" and "Password" fields that accept text, clicks "Sign In" again, and then waits up to 10_000 ms for a clickable "Earnings" node before tapping that tab. OfflineMapsScreenTest is moving to launching MainActivity and opening the Maps tab, so it needs exactly this sequence. Copying it would give two sign-in flows that could drift apart whenever the welcome or sign-in form changes.

I'm adding a ComposeTestRule extension in the shared test helpers, signInFromWelcome(email, password), that performs those steps and ends with the same wait for the tab bar. I'm putting it on ComposeTestRule rather than the content rule so it works with both the activity-backed rule here and the empty compose rule in the offline maps test. In AppStartTest I swap the inline steps for one call and keep the "Earnings" click and the "Today's Earnings" wait that follow it. I also drop the imports for hasSetTextAction and performTextInput, which this file no longer uses. The test should still show that a driver seeded with that email and password reaches the tabs and can open Earnings.